Several actions on the user screen behave wrongly. Following someone you already follow still shows "成功关注了TA" even though the server refuses. A guest tapping chat hits a missing head image and the screen fails. Cancelling the camera still opens a crop of an old photo left on storage, and cancelling the crop still replaces the head image. Refreshing the "at me" records asks the server from a locally cached, not-yet-uploaded reply instead of the newest server record, so the refresh can come back wrong. Each case should behave correctly and be covered by tests.

In UserFragment the result for request 1013 always shows "成功关注了TA", whatever code the server sends. The chat request takes the customer's head image and cuts it at the last '/'. A guest has no head image, so that call runs on null and fails. The fix is to check the parser code: "10000" keeps the success toast and anything else shows "关注失败". A null head image sends an empty name. The guest request should still go out, because the server is the one that asks for a login, not the client.

The camera branch of onActivityResult, imageCorpStatus, starts the crop without looking at resultCode. So a cancelled shot still crops whatever file sits at the output Uri, and that is probably a photo from an earlier attempt. The crop branch, imageGalleryStatus, decodes cropOutputUri whenever it is not null, so a cancelled crop still decodes a file, shows it and uploads it. Both branches need to stop on RESULT_CANCELED. Checking for a missing file is not enough, because a stale file is exactly what causes the bug.

In RecordsFragment the cached records (replies recorded locally and not yet uploaded) sit at the head of records, and loadRecords reads the uptime of records.get(0). When a cached record is present, the refresh asks from its uptime and not from the newest server record, so the reply probably repeats or skips server records. The index to read is cachedRecords.size(). The empty case becomes records.size() == cachedRecords.size(), which still sends "0". There are two knock-on problems. The handler for 1205/1206 clears the list and refills it with the cached records whenever uptime is "0", even on a failed reply, so a full reload should do that only on code "10000". RecordsHandler also deletes a cached record from the DAO and from records but not from cachedRecords, which would make the offset wrong, so it has to remove it there as well.

FragmentStorys has the same kind of problem. onRefresh reads storyList.get(0) on an empty list, and it appends refreshed stories at the end, so the first item is no longer the newest. It should send "0" for an empty list and put new stories in front. OlderScreensTest covers this separately.

The tests in AccountTest should pin down the following. In the follow test, clicking action_favor a second time leads to the "关注失败" toast. In the guest test, clicking action_chat does not throw. For the image flow, I write a real JPEG at the camera's EXTRA_OUTPUT path and cancel the camera. Then peekNextStartedActivityForResult should still return the same object, so no crop was started. Next I let the camera succeed and cancel the crop, and the header ImageView should still hold the same Drawable, checked with assertSame. For records, I log in as teacher and save a cached reply through RecordDao into "temp_records". The "at me" tab should show 2 rows. Then I add a server record, call onRefresh, and expect 3 rows with the new id at position 2.

One more point about the image test: it needs mounted external storage and registered StatFs stats, or the camera path never gets an output Uri. The Drawable comparison is deliberately by identity, because the image does not change in a way an equality check would catch.